The album screens use helper classes with numbered or generic names, such as AlbumListLoadTask2, ItemActionClickListener and DialogDismissListener3. They say nothing about what they do or which screen owns them. They should be renamed after their purpose and their screen, with behavior unchanged, so the code is easier to navigate and maintain.

AlbumActivity starts its album list load with AlbumListLoadTask2. Its remove-confirmation dialog wires OK to ItemActionClickListener, and the comment above the empty-selection check names that listener too. Neither name says what the class is for. ItemActionClickListener actually removes the album at the first checked position and ignores any other checked ones. The same pattern appears in AlbumGridActivity, with AlbumLoadTask2, AlbumLoadTask, DismissClickListener4, DialogDismissListener3 and TaggingDialog. I'm renaming these to AlbumTabLoadTask, AlbumRemoveConfirmListener and matching AlbumGrid-prefixed names, because prefixing by owning screen avoids collisions better than numeric suffixes do.

This is a pure rename. Construction, execute arguments and the dialog wiring stay the same. The constructors now take a parameter named activity and assign it to this.activity. Every reference has to move together: call sites, the class files, and the comments that mention the old names. Otherwise the build breaks or the docs go stale. AlbumDismissListener already reads well and stays. Testing mainly means the project compiles. A quick check should also confirm that confirming removal still removes the first checked album and that the tab still loads.